The comments on the two toggle icons in the course list's detail panel describe the behaviour backwards. The panel starts open, the "open_or_close" icon actually collapses it, and the "close" icon re-expands it. The comments should say this so readers are not misled.

The click handler on iv_acti_mc_open_or_close is documented as "Expand": show the detail panel and the close icon, and hide this toggle. The handler does hide its own icon through setGone(R.id.iv_acti_mc_open_or_close, false). But in this layout the panel starts open, so this icon's job is to collapse it and bring up the other icon. The iv_acti_mc_close handler is documented as undoing the expand, when it actually shows the panel again and restores the collapse toggle. The view ids suggest the opposite of what the buttons do, which is probably how the comments got inverted.

I will only rewrite the two comments so each one names the real direction of its toggle and the first mentions that the panel starts expanded. I am not renaming the ids, because that would mean touching the layout XML and any other references, for a readability gain that the comments already deliver. No code behaviour changes, so there is nothing new for a test to check.